The response handlers in the request controllers compare HTTP status codes against bare numbers such as 200 and 201. That makes the success checks harder to read and easy to get inconsistent. They should use the standard named status constants instead, with no change in behaviour.

In GameController.handleResponse, success means a status code of exactly 200 and a non-null body. Anything else throws "Request failed" for the base controller to handle. The literal 200 works, but it sits alongside similar checks in other controllers. GameItemController and AuthenticationController also accept 201. SocialProviderController and PaymentMethodsController check only 200. All of these use raw numbers. I am replacing them with the org.apache.http.HttpStatus constants SC_OK and SC_CREATED. That library is probably already available on Android, so the checks read the same way everywhere without adding a project-local constants class.

Each file needs the new import, and the comparisons must keep their logic exactly. For GameController that means SC_OK alone plus the null-body check. The 201 case must not slip in here. A test should pin down that a 200 with a body succeeds, and that a 200 with a null body throws. A 201 should still throw, as it does today.